The home screen's view model signals its page status and home page data through calls with an unclear one-letter name, `getPageStatus().q(...)` and `mHomePageData.q(...)`. A reader can't tell what they do. They should be readable LiveData updates, and the ordering of status and data must stay the same.

In HomeViewModel's request callback, onError sets the page status to 4 and posts nothing, so mHomePageData keeps its last value. onSuccess sets the status to 0 first and then pushes the result into mHomePageData. Every one of these goes through a method called q on the holder objects, with the page status holder reached via getPageStatus(). The name q says nothing, so it is hard to confirm these are synchronous value sets. I'll write them as pageStatus.setValue(...) and mHomePageData.setValue(...). Using Kotlin property access for pageStatus matches how mHomePageData is already accessed.

I'll use setValue instead of postValue because the comments depend on the status change landing before observers of mHomePageData run. postValue would defer both updates and could merge them, which blurs that order. This assumes the callback runs on the main thread, and I still need to check that. The other view models that use the same q pattern probably need the same cleanup. A test should pin down that the status is 4 on error with the data unchanged, and 0 before the data is delivered on success.